The upload service class is hard to read because many local variables and constructor parameters have vague or misleading names. There is `localIntent`, `gson1`, and `str` for arrays of IDs. There are `obj`, `obj1` and `obj2` for unrelated JSON and patrol objects. The `PatrolSaveTask` constructor takes `picName` and `siteHistory` but stores them as a site ID and a patrol record, and `UploadTask` takes a bare `b` for its multi-upload flag. Rename these so each name says what the value holds. Behaviour must not change at all; the goal is only to make the code easier to maintain.

I'm working through a service class that uploads files and saves fire drill and patrol records. The logic works, but the naming fights the reader in several places. The worst case is the `PatrolSaveTask` constructor. Its parameters are called `picName` and `siteHistory`, yet it assigns them to `siteId` and `patrol`. Anyone reading a call site or the constructor would reasonably assume a picture name is being passed. `UploadTask` has the same problem in a milder form: its first parameter is `b`, and that value becomes `isMulti`, which decides between multi-file handling and the single-file path that writes the pic name onto a `PatrolSaveExt`.

The other names are generic leftovers rather than misleading ones. In `onDestroy` there is `localIntent`, which the service uses to restart itself. In the fire drill save there is `gson1`. In the site type and plan parsing, `str` holds the split comma-separated IDs. In the upload response handling, `obj`, `obj1` and `obj2` refer to the top-level JSON, its `responseContext` object, and a `PatrolSaveExt` taken from `params[3]`. The numeric suffixes suggest names that once collided and were bumped rather than thought through.

My approach is to rename in place, one scope at a time, and not restructure anything. I could extract the two nearly identical comma-splitting loops for site types and plans into a helper, since the code clearly invites that. But that would change structure and widen review, and I want this pass to be purely cosmetic. So both loops get the same name, `ids`, which stays legal because each lives in its own block. For the constructors, I name the parameters after the fields and use `this.` to assign them. For `UploadTask` that means `this.isMulti = isMulti`. I have to add the `this.` qualifier there, or the parameter would shadow the field and the assignment would do nothing.

I need to check for shadowing and collisions in each scope I touch. In the response-handling block, renaming `obj2` to `patrol` sits inside `UploadTask`, so I should confirm nothing else called `patrol` is in scope there. The `patrol` field belongs to `PatrolSaveTask`, a different class, so it should be fine, but I'll verify against the full method. Renaming `obj` to `json` needs the same check against any `json` identifier further down that method. The `gson` rename in the fire drill task likewise needs confirmation that no other `gson` is declared in that method.

No call sites need to change. Constructor parameter names are not part of Java's call signature, so existing `new PatrolSaveTask(...)` and `new UploadTask(...)` calls compile unchanged. Every rename is a local variable or a parameter, so nothing outside this class can see them. The string keys `"responseCode"`, `"responseContext"` and `"data"`, the date format, the log message text, and the success code check all stay exactly as they are.

Because behaviour is meant to be identical, testing is mainly about not breaking anything. The class must compile, and the single-file upload path must still set the pic name on the `PatrolSaveExt` passed in `params[3]`. The key thing for a test to pin down is the `isMulti` assignment. A test should build an `UploadTask` with `true` and with `false` and check that each takes the correct branch. A parsing test for a comma-separated ID string should also check that it still yields one `SiteType` or `PlanExt` per entry, in order.